The comments and class docs in our dialog fragments refer to methods like S1(), V1(), q() and C0(), which exist nowhere in the code the comments describe. Readers can't map them to what the code calls: dismiss(), getDialog(), getActivity(), onDestroyView(). The comments should name the real methods so the documented click and teardown behaviour can be checked against the code.

In this dialog fragment, the code already calls the real framework methods. onSecondButtonClick returns early when getActivity() is null or finishing. Otherwise it calls callback.onSecondAction() if a callback is set, and then calls dismiss() if getDialog() is non-null and showing. onDestroyView nulls binding after super.onDestroyView(). The comments describe exactly this logic but use the unclear names S1(), V1(), q() and C0(). Each one pairs directly with a call right next to it, so I can map them without guessing: S1 to dismiss, V1 to getDialog, q to getActivity, C0 to onDestroyView.

I'll only change comment text and keep the wording otherwise, so there is no behaviour change. I could remove the comments instead, but they carry useful facts: clicks are ignored while the activity is finishing, the callback is optional, and why binding is cleared. The sibling dialog fragments use the same cryptic names, including w() for getContext(), so they need the same fix, and any others should probably get a look too. No test needs to change, since only comments are affected.